PumaValidatedTextField does not line up with PumaTextField today. Its forwarded values don't match the wrapped field's parameters, so it probably doesn't compile, and a validation error never turns the field's own error state on. The validated field should build, show the error, and honour maxLines.

PumaValidatedTextField forwards its values to PumaTextField by position, and a comment warns that the order has to match. It already doesn't. PumaTextField has keyboardType and imeAction before minLines, has no maxLines, rows or isError, and takes a CornerBasedShape and DefaultTextFieldColors. So the fourteen positional values land on the wrong parameters or fail to type-check. The call to PumaTextError uses the name error, which is probably not that function's parameter name (likely text).

I'll switch the call to named arguments. That removes the ordering hazard the comment describes, and once names do the matching, the comment is no longer needed. Reordering PumaTextField to suit the old call would leave the hazard in place.

PumaTextField also has to gain maxLines and isError and pass both through to the underlying Material field. Its shape and colors should widen to Shape and TextFieldColors so the validated field's values fit. The same colors widening applies to PumaOutlinedTextField.

rows has no counterpart anywhere, so it stops being forwarded. Whether the validated field should keep that parameter still needs a look.

A test should check three things: a non-null error puts the field in its error state, maxLines reaches the text field, and a null error still composes an empty error text.